Calling setProductOptionsId on the cancellation presenter can crash when the subscription has not finished loading yet, because it reads the id from the loaded subscription. The product options request should work as soon as the subscription id has been supplied, without depending on the timing of the subscription fetch.

Right now setSubscriptionId calls loadSubscription, which starts an async getSubscription call and assigns the lateinit subscription only in the success callback. setProductOptionsId builds GetProductOptionsByIdUseCase.Params from subscription.id. The KDoc tells callers to load the subscription first, but a caller that calls setSubscriptionId and then setProductOptionsId right away will probably hit an uninitialized lateinit exception. The same thing happens if the fetch fails, because subscription is then never assigned. The only thing needed from the subscription is its id, and the caller already supplies that. So I keep a separate lateinit subscriptionId, set it at the top of loadSubscription before the request goes out, and read it in setProductOptionsId.

I choose this over chaining the product options request onto the subscription load, because that would tie two independent fetches together for no benefit. The order requirement does not go away entirely. setSubscriptionId still has to come first, so I update the KDoc to say that and to say it no longer waits for the load. Other uses of subscription still need a look to see whether they have the same timing risk. A test should call setSubscriptionId and then setProductOptionsId while getSubscription has not emitted. It should verify that the use case receives the given id and that nothing throws.